The preview functions for the profile top tip stories screen (day, dark, loading, empty and error) each set up a MaterialTheme but render nothing inside it. In the IDE the previews come up blank, so nobody can check the screen's look in each state. Each preview should show the screen in the state its name describes, under the matching light or dark colour scheme.

Right now every preview wraps an empty MaterialTheme body. The light and dark colour schemes are chosen correctly, but no content is composed, so the preview pane shows only an empty surface. For the empty and error cases I can call ProfileTopTipStoriesScreen directly. Empty gets UIState.Data wrapping UiProfileTopTipStoriesScreen with emptyList(), and error gets UIState.Error holding an IllegalStateException with the message "Preview". onClose, onRetry and onStoryClick are all no-op lambdas, because previews never act on callbacks.

The day, dark and loading previews need populated or loading state. Building sample stories inline in three places would repeat the same sample data, so those previews call helpers named ProfileTopTipStoriesScreenLambda1, Lambda2 and Lambda3. The purpose of those names is unclear. I still need to confirm that they exist somewhere reachable from this file, and that the third one really renders the loading state. Otherwise the file will not compile, or the loading preview will show the wrong thing. The calls go inside each MaterialTheme block so the theme from the enclosing preview still applies; in particular the dark preview has to sit under darkColorScheme(). There is no real test to add. The check is that all five previews compile and render without throwing, and that the empty-list and error states each show their own UI, not a blank or crashed frame.